LifecycleEffectHandler launches its ring-you-now work by constructing `RingYouNowJob(contact, model, null)`, but nothing in the api package answers to that name and shape. It needs a launch block with that constructor that runs the existing ring-you-now job unchanged.

Today the file only has the internal function `ringYouNowJob(contact, model)`. It returns a block that is invoked with a `CoroutineScope`, and on an `Exception` that block reports `ErrorMessages.messageOf(e)` through `model.setFcmToken`. The caller wants a named type it can construct with a contact, a model and a trailing `Continuation<*>?`, passed as `null`, and then hand to launch. I could rewrite the caller to use the function directly, but the need is for a class of exactly that shape. So I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to `ringYouNowJob(contact, model)(scope)`, which keeps a single copy of the behaviour, error path included.

The continuation parameter is never read, and why it is part of the shape is unclear. I'll keep it nullable and suppress the unused-parameter warning. I also need to import `kotlin.coroutines.Continuation`. The same pattern is going into the update-check and fetch-info job files, so the three classes should stay consistent. A test should invoke the class with `null` and check that a success and a thrown exception each produce the same `setFcmToken` effect as calling `ringYouNowJob` directly.